The app's startup code calls config and locale helpers by names that no longer match what those helpers are meant to do. Environment setup and locale handling at launch should read clearly. The app should still start correctly with the release and debug environments and with the saved language applied.

In LanlaRexApp, startup chains BaseConfig.getInstance().setEnvironmentAndFlags(getReleaseEnvironment(), getDebugEnvironment()).setDebug(true). The "AndFlags" part suggests the call does more than register the two environment sets, yet the debug flag is set separately by setDebug right after. Locale init ends with LanguageHelper.saveLanguage(mApplication, LanguageHelper.getAppLocale(mApplication)). That writes back the locale it has just read, when what startup needs is to apply it. I am renaming the call sites to setEnvironment and applyLocale. I keep the argument order (release first, debug second) and the setDebug(true) chain unchanged.

Another copy of this startup code makes the same setEnvironment switch, so every caller of the old config name has to move together. The BaseConfig and LanguageHelper definitions themselves still need a look. If applyLocale differs in behaviour from saveLanguage, for example if it no longer persists the value, a test should check two things: the stored locale survives a restart, and the resources reflect it after init runs, both on the first-launch path and afterwards.